In the client tag list, every tag is drawn with the grey, unselected look, including tags the user has already picked. Selection is lost visually once the list redraws or rows are recycled. Selected tags should keep their highlighted look so the user can tell what is chosen.

Right now `convert` in `ClientTagAdapter` always sets the title's text colour to #555555 and the background to `activity_item_gary`, whatever the state of the bean. The adapter already tracks choices in `selectedBeans`, which is keyed by the bean id. The click listener probably changes the look at the moment of the tap, but any rebind (a scroll, a recycled view holder, `notifyDataSetChanged`) resets the row to grey. So the bound state and the stored state drift apart.

I'll make `convert` take its look from `selectedBeans.containsKey(bean.getId())`. Selected rows get white text on `drawble_bg_blue_b2c6ff`, and the rest keep the grey style. Both branches have to set colour and background, because recycled views may carry the other state. The click listener still needs a look to confirm it toggles in the same way. A test should select a tag, scroll it off screen and back, and check it is still blue. It should also check that a recycled row showing an unselected tag comes back grey.